The plan-offers screen has to keep working after the plan model is reworked. Its operator list parsing still uses the model's old operator-specific accessors. The number-field watcher also still matches its view through an id that no longer fits the switch it sits in. The operator list, each operator's "simple" and "roffer" values and the spinner position should land in the reworked model unchanged. Entering a 10-digit number should still trigger the operator check.

Today both parsing loops in PlanOffersFragment build a PlanSummary for each entry of the operators JSON array. Each one is filled through setOperator, setCode, setSimple and setRoffer, and the first loop also stores the spinner counter through setId. The model now exposes generic fields instead. The same rework reaches PlanDetails in the DTH fragment and the payloads in the DMR code, so I keep the same mapping: counter to detail, "operator" to title, "simple" to extra, "roffer" to note. setCode keeps its name. Only the calls change. The JSON keys, the order of the getString calls and the list building stay the same, so a missing key still throws and ends the parse just as it does now. The second loop never set the counter, and I leave it that way.

The TextWatcher switches on watchedView.getId(). A case label needs a constant expression, so I point it straight at com.fenmemex.R.id.input_number instead of ViewIds.input_number. Why ViewIds no longer fits there needs a check. Whoever reads these objects back probably still uses the old getters: the spinner adapter, the code that picks offers by operator code, and anything that reads "simple" or "roffer" to decide on a plan. Those callers need a look. A test should parse a sample operators array and assert that title, code, extra, note and detail come back as expected. It should also check that typing ten digits into the number field still reaches the operator-changed check.